Screens that listen to OrderManager get order events through callback names that do not match how they are used. Order changes are detailed status reports, updates are errors, and plain status is a status report. Listeners should receive these as status, detailed-status and error notifications, so screens can react to them directly.

OrderManager loops over its ActionListener list and calls onOrderChanged, onOrderUpdated and onOrderStatus. The event meanings are different from those names. notifyOrderChanged carries a status with detail, notifyOrderUpdated carries an error, and notifyOrderStatus carries a bare status string. I want each method to call the matching listener callback: notifyStatusWithDetail(orderInfo, type), notifyError(orderInfo, type) and notifyStatus(originInfo). The arguments and the index loop stay as they are. I am not renaming the public notifyOrder* methods on OrderManager, because callers elsewhere probably depend on them.

These calls only compile if ActionListener declares notifyStatus, notifyStatusWithDetail and notifyError. The old on* methods then need to be replaced or removed, and every implementer has to be updated, which still needs a look. A new OrderStatusListener interface extending ActionListener documents the screens that follow these reports. A test should register a stub listener and check that each notifyOrder* method reaches the right callback with the arguments unchanged.